The J43 test for the full-screen photo viewer covers the "own photo" path only synthetically. It writes a temporary PNG and opens the viewer directly with a local file path. Nothing checks the journey a user actually takes: opening the weather reports' photos tab, tapping a report photo, and seeing it full-screen. We want a test that starts on the photos tab, taps München's photo, and confirms two things. The viewer must receive that report's image URL, and it must display the photo at its real size. Otherwise a broken hand-off between the grid and the viewer could go unnoticed.

Today ownPhotoFileIsShownAtOnce builds a 40 x 30 bitmap, compresses it into a temp file, and starts ZoomableImageViewerActivity with EXTRA_LOCAL_IMAGE_PATH. It then asserts that the shown bitmap is non-null and 40 pixels wide. That proves the viewer can decode a file. It says nothing about how a photo gets to the viewer in the app, and the class comment promising "from the own file" describes a path the user never reaches by hand.

I want the test to follow the real journey. It opens the photos tab and finds the cell for München. It waits for that cell's leadingIcon to hold a loaded BitmapDrawable, then clicks it and inspects the intent the activity starts. UserReportMapJobTest already appears to have helpers for this: photoGrid(app, 2) to reach the grid, and cellShows to check which position holds München. Reusing them is better than copying grid navigation into this file. I use WarnScreens as a try-with-resources so the stub server and activity are torn down. The order of the two cells is probably not fixed, so I pick position 0 or 1 depending on which one shows München rather than hard-coding it.

The assertions should pin down the hand-off precisely. The started component must be ZoomableImageViewerActivity. EXTRA_REMOTE_IMAGE_URL must equal the stub server's baseUrl plus "/v16/crowd_photo_1002.png". After opening the viewer with that intent, the shown bitmap must be 120 pixels wide, the real size of the served photo. That width check is what separates "showed the report photo" from "showed something". I wait for the cell's bitmap before clicking on purpose. The viewer is meant to reuse the copy the cell already loaded rather than fetch the URL again, so the test should take the path where a local copy exists.

I am dropping the temp-file test. The new test replaces it as the "shown at once" case, and the remaining tests still cover URL loading and the error view. With the temp file gone, File, FileOutputStream and assertNotNull are no longer needed. I add imports for RecyclerView, Shadows, UserReportMapJobTest and WarnScreens. The class Javadoc changes to say "from the photo grid" instead of "from the own file".

This journey has more background work than a single decode: loading the grid, fetching the cell image from the stub server, and then loading in the viewer. So I raise the awaitBackgroundWork loop bound from 200 to 600 iterations of 25 ms. It is still a poll that exits as soon as the condition holds, so fast runs are unaffected. UserReportViewModelTest uses the same polling pattern while waiting for category summaries, and I raise its bound to 600 as well to keep the two consistent under the slower stub-server setup.

One edge case is that the photo grid might not have finished binding when findViewHolderForAdapterPosition is called. I probably rely on photoGrid and cellShows having already laid it out, but that still needs a look. Another is that performClick only works if the click listener sits on leadingIcon itself and not on the whole item. I should confirm that in the adapter before trusting the test.